The account setup binding marks `firstList` as nullable, and its doc says some layouts may lack it, so callers must null-check it. The list is always present in the setup layout. Callers should be able to use it directly, with the annotation and doc saying so.

Today `SetupAccountBinding` declares `firstList` as `@Nullable RecyclerView`. The class doc explains it as the only list marked nullable, possibly absent in some layout configurations, so callers must check it. Every other view field around it is `@NonNull`. The setup screen's layout, activity_setup_acoount, probably always contains this RecyclerView. If so, the nullable marking is wrong and forces defensive checks and lint noise at call sites. I'll confirm that no other layout variant omits it before changing the annotation.

The fix is to mark `firstList` as `@NonNull` and rewrite the doc to name activity_setup_acoount as the base's layout. I'll keep the note that captionText, phoneLayout and toolbar are passed in but not stored. I'd rather not keep the field nullable and add guards everywhere, because that only hides a false claim. Callers that null-check `firstList` still need a look; those checks can probably go. A test should inflate the setup layout and assert that `firstList` is non-null.